Two fields on the auto-eraser activity have names that mislead readers. The static `dialogShown` flag is really "the guided first run is in progress," and the `inferenceEngine` field holds the magnifier circle overlay view, not anything that runs inference. Code that sets up the eraser, resizes the image or drives the guided hints reads wrongly because of this. Please rename both so they say what they hold. Behaviour must stay exactly the same.

In the eraser setup listener, after the dialog is dismissed, I create a `CircleOverlayView`, give it match-parent layout params, add it to the `realtivpaitns` layout and hand it to `paintView.setShaderView`. That view lives in a field called `inferenceEngine`. I then check `Tomorrow_autoeraser.dialogShown` twice. The first check picks `PaintStatusCallback` or `NoopStatusCallback`. The second, when the flag is set, leaves the paint view unfilled, sets mode 1 and invalidates it. The comment on the static field already says it is true during the guided first run. It is loaded from the `dialogornot13` pref and cleared by `ResetConfirmListener`. So the name `guidedRun` matches its meaning and `circleOverlay` matches the view's type.

This is a pure rename. I keep the pref key `dialogornot13` as it is so that saved state still loads. Renaming the key would quietly reset users who are partway through the guided run. Every reference has to move together: the activity's fields and its many `if (dialogShown)` branches, `ResizeTask`, where I also reword the comment, this listener, and the Robolectric test that reads the magnifier and asserts the flag is cleared. Other references may exist in files I haven't opened yet, so I'll let the compiler find any I miss. The existing tests should pass unchanged apart from the new names. They already check that the magnifier becomes active on touch and that the flag is false after the done dialog.